In TestResultsFragment, the toast shown when a server response cannot be converted to JSON passes a bare -700 as its message code. That number means nothing to a reader. It should use the project's shared error-code definition, so the meaning is clear and the value has one source of truth.

In TestResultsFragment, the catch block runs when a 200 response cannot be parsed as JSON. It calls Messenger.displayToast with the "cannot_convert_server_response_to_json" string key, the literal -700, and rec. The comment there says the method still returns null, with its own message code. A hard-coded number like this is easy to mistype, and it can drift from the code that other screens report for the same failure. I plan to reference a named constant in com.garsavo.opmw.constants.ErrorCode, STRING_CANNOT_CONVERT_TO_JSON, and add the import.

The value the user sees must stay -700. I need to check that the constant actually holds -700 and has the type displayToast expects. I can't confirm that from this file alone. Other literal -700 uses across the project probably deserve the same treatment, but that is outside this spot. A test should pin down that a malformed 200 body still produces the toast with that key and code -700.